The save/load code for global data has some rough spots. The title-menu flag count in `readObject` is a bare `11` that can quietly drift from the menu's own count. There is an unused local, and the version getter is misspelled `getVerion`. This should be cleaned up so the code reads correctly and stays consistent, with no change in behaviour.

Right now `readObject` in GlobalData casts the context to `Avg` and stores `avg.debugFlag` in a local `ver` that nothing ever reads. It then calls `flags.resize` with the configured global, select, album, memory and kidoku sizes plus a hard-coded `11` for the title menu. The comment explains the 11/8+16 = 17 bytes. That `11` duplicates knowledge that belongs to the title menu. I'll pass `TTitleMenu.MenuBufferCount` instead and keep the 11 in the comment for the byte arithmetic. This assumes that constant exists and equals 11, which I still need to confirm. If it differs, loaded saves would be sized differently.

I'll drop `ver` because it has no effect. The misspelled `getVerion` becomes `getVersion`. Any callers of the old name have to be updated or the build breaks, so I'll search for them. Similar tidying fits LocalData, where `flags.local` is cast to `int[]` twice. A test should load an old save and check that the title-menu flag array comes out at the same size as before.